The football data screen's binding types its `tabLayout` field as a pull-to-refresh `PtrFrameLayout`, but the view is a material tab strip. Code that wants to attach tabs to the view pager or read the selected tab cannot reach the tab API without a cast. The binding should expose `tabLayout` as a `TabLayout`.

Right now `FragmentDataFootballBinding` declares `tabLayout` as `PtrFrameLayout`, both as the field and as the matching constructor parameter. That is the wrong class for a tab strip. The fragment probably wants to call tab APIs, for example pairing it with `viewPager`, and that breaks at compile time or needs an unsafe cast. The same mismatch shows up in the same-odds, rank and first-tab bindings, which are being retyped to `TabLayout` in the same pass, so I'm fixing this binding the same way rather than casting at the call sites.

The fix is to import the material `TabLayout`, change the field type, and change the constructor parameter type. The field name and parameter order stay the same, so the generated constructor call in the implementation class lines up and only needs its argument type checked. I'm leaving the `PtrFrameLayout` import alone because other code may still use it. After this, the layout XML, the binding impl and the fragment code that touches `tabLayout` still need a look to confirm they agree. A check that builds the binding and reads `tabLayout` as a `TabLayout` without casting should pin this down.